The equality check in VarBinaryType that compares a VarBinary against a raw byte array finds its classes by looking up name strings at runtime and caches them in lazily filled static fields. This is awkward to read, the compiler cannot check it, and it breaks quietly if the class is renamed or moved. The check should refer to the types directly. Behaviour should stay exactly the same.

Right now isEqual lazily fills two static fields, varBinaryClass and byteArrayClass. It does this through a loadClass helper that calls Class.forName on "com.garlavo.savanna.common.db.VarBinary" and "[B". If the lookup fails, the helper wraps the ClassNotFoundException in a NoClassDefFoundError. The fields are written without synchronization, and the cached result is compared with x.getClass() and y.getClass() in both orders. This is the old pattern for reaching class objects before class literals existed. Nothing here needs dynamic loading. The method already casts to VarBinary, so that class is on the compile path anyway, and VarBinary.class and byte[].class give the same objects with compile-time checking. I will use the literals in both branches and drop the two static fields and loadClass.

The semantics stay the same. Nulls still go to super.isEqual before any getClass call. The checks remain exact class equality rather than instanceof, so a subclass of VarBinary is still not unwrapped. The mixed-type branches still hand getBytes() to super.isEqual. I should confirm that nothing else calls loadClass or the static fields before removing them; they are probably package-visible only. A test should check that a VarBinary equals a byte array with the same contents in both argument orders, that different contents are unequal, and that null handling is unchanged.